In the e-Detailing survey, a question whose server answer is marked as a free-text answer (Type "text") is shown as a single radio button. The rep cannot type the doctor's reply. Such questions should show a text field so the written answer can be recorded and sent.

Today showSurvey builds each question's widget from its SurveyAnswers array. Any non-empty array becomes a RadioGroup with one RadioButton per entry. Only an empty array gets an EditText. The server probably sends a text question as one answer object with Type "text", not as an empty list. That object becomes a lone radio button labelled with whatever the entry holds, and nothing typed is ever collected. I'll decide on the first answer's Type. If it is "text", the question takes the same EditText branch as an empty array. Mixed arrays, where a text entry sits among choices, seem unlikely, so checking entry 0 is enough. optString keeps an entry without a Type from throwing, but for a non-object first entry optJSONObject returns null and the optString call on it throws a NullPointerException. I should also check whether the code that reads answers on save, and the "every question answered" check, expect a RadioGroup for non-empty arrays. The javadoc needs updating too. A test should give a question a Type "text" answer and assert it renders an EditText whose typed value is saved.